The component wiring leans on a provider class whose name hides what it does. It is called DelegateProvider, but it takes one upstream dependency plus an integer selector and builds a value from it. Readers take it for a pass-through, and the name is wanted for the real delegating lifecycle provider elsewhere. A few shared constants and the async settings map builder carry similarly vague names. Every component should use names that match each piece's role, consistently, so the graph is readable. The same providers must still be built with the same selectors and map keys.

Right now AdServiceComponent builds its sync and async settings maps from DelegateProvider instances. Each takes one source, such as component.measurementSetting, component.inspector, this.rendererSettings, networkConfig, component.requestInput or this.consentManager, plus an integer: 15, 12, 16, 14, 8, 9, 13, 10, 17 and 11. The app-open renderer provider uses the same class with 27. These are not delegates in any real sense. They are single-input factories that switch on that integer. The async map goes through a MapBuilder sized for nine entries. The shared timer and the executor provider are read from a Defaults holder whose name says nothing about what the values are for.

The need is mostly about names, with one collision driving it. In ScreenComponent the lifecycle provider, now typed LifecycleProvider, is meant to carry the DelegateProvider name. That is the type that actually delegates. So the current DelegateProvider has to move to a name that describes it, UnaryFactory: one input, and a selector that picks what to build. While I'm in these constructors I'll also move the timer and executor references to their new holders, Timers.LOADER and ProviderConstants.CLOCK. I'll rename MapBuilder to MapProviderBuilder, since what it builds is a map of providers.

A rename done piecemeal is risky here. If I leave even one old use, then once the lifecycle class takes the DelegateProvider name, that site either fails to compile or quietly means something else. I'd rather switch every single-input factory site in one pass. That covers this component, AdServiceRegistry's setter fields, ServiceComponent's measurement and opt-out settings, and ScreenComponent's fetch and clock entries. Adding a type alias or keeping both names alive would only carry the confusion forward. I'm not touching the integer selectors or the map keys. "setAppMeasurementNPA", "setInspectorServerData", "setCookie" and the rest are looked up by exact string, so they stay as they are. So do the capacities of 2 and 9.

A few things need care. contentUrlOptedOut is wrapped in LazyProvider before it goes into the async map while its siblings are not, and that stays. privacyConsent is still a ValueProvider from ConsentSets, so the comment that contrasts it with the factory type needs the new name. The executor provider now gets a constant named CLOCK. I need to confirm that it is the same instance Defaults.EXECUTOR held and not a clock by mistake, since the name reads oddly for an executor. Timers.LOADER likewise has to be the same shared instance. The comment says that timer also reaches connectionPool, the timer signal list, analytics, identity and context signals.

Other files move with this. AdServiceRegistry changes field types and constructor parameters, including PrefsHelper to PrefsModule. ServiceComponent switches its settings factories. ScreenComponent adopts EnvironmentFactory, the repurposed DelegateProvider for lifecycle, and Timers.standard, and reads some renamed AdServiceComponent2 fields. Any remaining references to the old names elsewhere in the project still need a search before I'm done.

For tests, the useful checks are behavioural. Resolve each key in the sync and async settings maps and check that it yields the same kind of object as before, for every selector value. Check that the app-open renderer provider is the single instance shared by the renderer selector and the bridge. Check that the executor and timer providers hand back the same instances other components receive. Beyond that, a full compile catches any stray use of the old names.